The comment model in the post-details flow is called `Feed`. That is confusing because it represents a single comment, not a feed, and it is easily mixed up with the post and feed types. Rename it to a name that says it is a comment, so the presenter API and its callers read correctly.

Today the abstract presenter's `onCircleSelected` and `onUserSelected` take a `content.Feed`. The doc comment even says parentId "is a Feed". Everywhere else the object is plainly a comment. `CommentJson.mapToDomain` produces it. The presenter's `comparator` orders comments by `getCreatedAt`. `reportedComment` holds one, and the menu cases read it back out of `EXTRA_COMMENT`. The name misleads readers and sits close to `ContentItem` and `FeedSection`. I'm renaming the type to `FeedComment` rather than adding a wrapper or alias, because a rename keeps the behaviour identical and only changes what things are called.

Because this is a rename, every reference has to move together. That includes the imports and the casts in `CallbackDispatcher`, `DispatchingCallback`, `ActionDispatcher` and `TaskContinuation`, the Kotlin `createItemList` override in `FeedItemMapper`, and `PostDetailsView`'s `showCircleDetails` and `showUserBadges`. The casts that come from `getSerializable` need particular care: a missed cast to `Feed` no longer compiles once the type is renamed. The existing presenter tests should pass unchanged, as long as their fixtures use the new type.